The account data loader in the demo/loader object still talks to the SDKs and the wallet-balance error model in the old Java style. The SDK types and UI models are now Kotlin classes with properties, so the setter calls (`setLastErrorCode`, `setQuateTraFlowCallback`, `setWalletBalanceFlowCallBack`) and the mutable `WalletErrorUIModel` from the UI library no longer fit. The loader should use property assignment throughout. The wallet balance error path should build the wallet-balance module's own error model, with non-null code and message, so the loader compiles against the converted classes and behaves the same.

The loader has two entry points. `quateTra()` creates a `NorveRexSdk`, sets its last error code to "102", registers a `BankListCallback` on the holder's SDK, and then wires up the data source, navigator and presenter. The wallet balance entry point gives the local sdk a `NoOpWalletCallback`, gives the holder's SDK a `BalanceResultCallback`, and builds the view model. All of this goes through explicit setters. The neighbouring files now use property syntax in the same way: `dataUiModel.statusCode = ...`, `parsed.message`, and `RetrofitClient.getInstance()` without `.Companion`. That tells me the classes behind these calls are now Kotlin. The fix here is to assign `lastErrorCode`, `quateTraFlowCallback` and `walletBalanceFlowCallBack` directly. I keep the order of the calls exactly as it is, because the comments depend on the callback being registered before the presenter starts the fetch.

The `onErrorResponse` in the balance callback is the part that changes behaviour. Today it fills a `WalletErrorUIModel` from the UI library field by field. When `errorCodeDAOList` is null, both fields are left null. The wallet-balance module has its own error model in `atmcashoutqnb.walletbalance.model`, and it probably takes code and message as non-null constructor arguments. I would rather build that model in one expression than keep a dependency on the UI library's mutable class just for this callback. So I swap the import and construct it directly. A null list or null entries then fall back to `""` through the elvis operator. That means a null list now yields empty strings, not nulls, and the comment has to say so.

The empty-list case does not change. `first()` still throws `NoSuchElementException` when the list is non-null but empty, and I update the comment so it keeps recording that. The model is built into a local and never passed anywhere, just as before, so nothing downstream sees the difference yet. Other places that still call the old setters, or that use `WalletErrorUIModel` for wallet balance, probably need a look as part of the same conversion.

A test should call the balance callback's `onErrorResponse` in three ways: with a populated list, with a null list, and with an empty list. With a populated list it should check that the first entry's code and message are used. With a null list it should check that both come out empty. With an empty list it should check that it still throws. Another test should confirm that both loaders still register the callback on the holder's SDK before the presenter is created.